The connection manager can crash with a null reference when job state changes or retry handling happen while no job is current. This happens, for example, when a response arrives after the job has been cleared, or when a 2002 error comes in with no saved process. These paths should quietly do nothing instead of crashing or starting an invalid process.

SetJobStateChange returns early only when jobID is 16 and m_curJob is null. Any other job ID with no current job falls through into code that probably dereferences m_curJob. In the response handler near the app-finish branch, m_curJob.GetJobID() is called for jobs 3 and 7 with no null check, so a late packet after the job is cleared throws. In the retry logic, error code 2002 calls BeginProcess(savedProcID) unconditionally. That call still needs a look, but savedProcID can probably be negative, as a "none" marker, when nothing was saved.

The fix I'd pick is to make the early return in SetJobStateChange apply to any job ID when m_curJob is null. I'd also guard the two GetJobID calls, and only take the 2002 path when savedProcID >= 0. When savedProcID is negative, a 2002 error falls to the else branch, which sets m_nConnectionRetryCount_Main to 3. Process IDs 8 and 9 keep retrying as before.

Tests should cover three cases. First, SetJobStateChange with a non-16 ID and no current job returns without error. Second, a job-3 or job-7 response with m_curJob null does not throw. Third, a 2002 error with a negative saved ID does not call BeginProcess.